The pre-order authorization check (the screen that yields a cigarette authorization state before online ordering) should report its result through a shared, general-purpose callback rather than one tied to that screen, so other ordering screens such as replenishment can reuse it. The "网上订货" entry in the center function grid must keep working exactly as it does now.

Right now the "网上订货" branch in NewCenterFucAdapter calls CgtMustActivity.startCgtMustActivity with an anonymous CgtMustActivity.onUserDataListener and overrides userDataSuc(CgtAuthInfoEvent). Inside, it reads the event's state, defaults it to an empty string, and treats "5" as approved. The entry method is moving to the shared result-listener type from util.listener, which is probably the same one other screens already use, so this caller has to switch to it. I could keep the nested interface and bridge it, but that leaves two callback types for one result. Moving the caller is cleaner. The override becomes operate(CgtAuthInfoEvent), and I need to confirm the shared interface really declares that parameter type, or the override won't compile. The body stays as it is, including the empty-state guard and the "5" check. I also add the import.

Every other caller of startCgtMustActivity probably needs the same update, and that still needs checking across the project. Nearby, the mall adapter reads ordQtySum and itemMap from a freshly constructed activity instead of the screen that is actually showing. It is being fixed to read from whichever ordering activity hosts it, and to fall back to an empty order otherwise. A test should check two things. Tapping the grid entry with state "5" still follows the approved path. An empty or other state still takes the non-approved branches, the same as before.